The search results screen builds an adapter for the key filter tabs, but neither the tabs nor the ads strip ever shows up. The activity has no way to reach those two lists through its binding, so nothing gets attached to them. Both the key tabs and the ads list should be reachable from the screen's binding and populated alongside the car results.

The binding class for the search main layout maps only a fixed set of ids into its bindings array: the shimmer layout at index 2, the loader container at 3 and the progress overlay at 4. It sizes that array at 5 when it calls mapBindings. Because the key tabs RecyclerView and the ads RecyclerView have no fields and no viewsWithIds entries, SearchMainActivity4 creates keyTabAdapter but has nowhere to set it. The ads adapter from lazyAdapter also goes unused, so both lists probably render empty. I could look them up with findViewById in the activity, but everything else on this screen goes through the binding. Keeping the generated pattern is more consistent.

So I add rvKeyTabs and rvAds as @NonNull RecyclerView fields. I register R.id.rv_key_tabs and R.id.rv_ads at indices 5 and 6, raise the mapBindings count to 7 and assign both fields in the private constructor from bindings[5] and bindings[6]. The count has to match the highest index plus one, or the lookup goes out of bounds. The layout XML probably needs these ids declared, and that still needs a check. The activity then sets binding.rvKeyTabs.adapter and binding.rvAds.adapter. A test should inflate the screen and check that both fields are non-null and carry the expected adapters.